Our hand-written coroutine state machines, ResultContinuation among them, extend a project-local ContinuationBase and take one as their completion parameter. They should build on the standard Kotlin coroutine continuation base class instead, so they work with kotlinx.coroutines and the rest of the runtime.

Today ResultContinuation extends ContinuationBase. Its constructor takes a ResultCollector and a ContinuationBase completion, passes the completion to super and stores the collector. Its fields (items, the two ResultFlow references, label and so on) hold the spilled state between suspensions. Because the base is our own type, these objects do not join the normal Kotlin continuation machinery that coroutine builders and suspend calls from kotlinx.coroutines expect. That machinery includes completion chaining, invokeSuspend dispatch and the intercepted-continuation handling. Switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as ContinuationImpl is the direct fix. Keeping a local shim that wraps or adapts would leave two parallel hierarchies.

This cannot be done in one class alone. Every sibling continuation, such as SuspendContinuation, EmitContinuation, MeasureContinuation and ResumableStep, moves to ContinuationImpl at the same time. Call sites that cast to ContinuationBase, for example RepositoryRunner's call to ig0.a0, have to cast to ContinuationImpl. I still need to check that nothing else depends on ContinuationBase-specific members, and whether that class can then be deleted. A test should resume a ResultCollector suspend path across a suspension point and check that label and the saved flows survive the resume.